The callbacks that PTTActivity implements from PttEventListener have names that do not match what fires them. For example, startService2 fires when PTT is enabled, and onUserSpeaking fires when the headset type changes. Anyone reading or implementing the listener is misled. Each callback should be named after the setting change that triggers it.

ActivityRegistry watches settings URIs and calls one listener method per setting. A change to enable_ptt calls startService2. A change to default_channel calls onButtonEvent with the default channel. Subscription and channel changes call onConnectionChanged, and multicast_address calls onReset. In PTTActivity the bodies already show this: onButtonEvent logs "defaultChannelChanged", and onUserSpeaking logs "pttHeadsetTypeChanged". The names are wrong, not the behaviour. I want a pure rename, with each callback named after its setting: onChannelsChanged, onDefaultChannelChanged, onPttEnabledChanged, onCodecChanged, onHeadsetTypeChanged, onUsernameChanged and onMulticastAddressChanged. I am not merging them into one generic "settingChanged" callback, because the registry already dispatches per setting and its implementers react differently to each.

The interface and every implementer have to move together, or compilation breaks. That means PttJobService, the ActivityRegistry dispatch and the test's Recorder, besides this activity. Parameter names should follow too, such as channel and headsetType. In PTTActivity the bodies stay as they are. onPttEnabledChanged still starts the job service, and the empty ones stay empty. SettingsChangeTest should assert the new names in the same order for each preference write. That pins down that the mapping from setting to callback did not shift during the rename.